SelectDeviceAction, like several sibling coroutine blocks, implements the coroutine calling convention by hand. It takes a raw continuation, builds a suspend lambda and casts it unchecked to a plain two-argument function. This is fragile and hard to read. It should become an ordinary suspend function type, and its stepping behaviour should stay the same.

Right now SelectDeviceAction declares itself as a Function2 that takes a CoroutineScope and a Continuation<Unit> and returns Any?. Its invoke builds a suspend CoroutineScope.() -> Unit lambda that calls the private move(), casts it with an unchecked cast to that same Function2 shape, and forwards the continuation. It leans on how the compiler lowers suspend lambdas, hides the real work behind a cast, and the continuation constructor parameter is already unused. I'll implement suspend (CoroutineScope) -> Unit directly and turn move() into the overriding suspend invoke. The withLock body over viewModel.deviceSource with the step arithmetic moves over as it is. I'm keeping the constructor signature, including the unused continuation, so call sites keep compiling.

The sibling blocks (TextArgsBlock, PairArgsBlock, ListArgsBlock, SuspendAction, LocaleBlock) need the same conversion. In the LiveDataScope blocks, calls that relied on the scope as receiver must now go through scope explicitly. A test should check that invoking the action with a given step moves commandIndex under the lock exactly as before.